The error callbacks and presenters, such as LoggedInUserErrorHandler, refer to Kotlin runtime and library types through short cryptic names like h.r, h.x.d.i_2 and j_2. This makes the code hard to read and maintain. They should use the real, readable Kotlin, RxJava and AndroidX type names.

LoggedInUserErrorHandler is a singleton one-argument function. It extends j_2 and implements h.x.c.b_2. In a(Object) it casts the argument to Throwable and passes it to printError, then returns r.a. printError calls i_2.b(it, "it") and prints the stack trace. Judging by usage, these names stand for the Kotlin Lambda base, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, but nobody can tell that from the names. I'll replace the three imports with kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also name kotlin.jvm.functions.Function1 in full and leave the behaviour alone.

The same mapping has to go into the sibling handlers: CompanyErrorLogger, StackTracePrinter, LogoutPresenter, LogoutViewModel and ReportViewModel. LogoutPresenter and LogoutViewModel also need the RxJava names, and LogoutViewModel the AndroidX names, so all of them compile against one set of types. The method named a stays as it is, since whether Function1 is really reached through a needs a check against the runtime actually on the classpath. A test should pin down that a(throwable) prints the stack trace and returns Unit.INSTANCE. It should also check that a null argument still fails the parameter check.